The comment-square model still refers to the old account class, AccountManager, and to HttpCallback under the platform.http.responsehandler package. The account singleton is now SessionManager in the same package, and HttpCallback now lives under platform.http.callback. Until this file uses the current names it will not compile against the rest of the app. Both of its request methods must keep sending the same userid, token and last_add_time parameters. They must also keep the existing null check, so a missing instance still throws instead of sending a request.

Both request-building methods in CommentSquareModel take the account singleton from AccountManager.getInstance() twice. The first instance supplies userid through getUid(), and the second supplies token through getSession(). Each result goes through Intrinsics.checkExpressionValueIsNotNull, so a null instance throws rather than putting a request out without credentials. The file also imports HttpCallback from platform.http.responsehandler. The account class and the callback type have both been moved or renamed. Sibling models such as WeekMonthModel, InOutComeModel and ReceiveRedPacketModel are switching to SessionManager and platform.http.callback.HttpCallback, so this file has to follow or it stops compiling.

The change is a rename. Both imports get updated. In each method, the declared type and both getInstance() calls switch to SessionManager. The inline comment that names the lookup also switches to SessionManager, so it matches the code. I'm leaving the local variable name accountManager alone. I'm also leaving the diagnostic string "AccountManager.getInstance()" passed to the null check unchanged, because the sibling files keep it the same way. It is only message text and does not affect behaviour. The double lookup looks redundant, but I'm keeping it so this stays a pure rename with no change in behaviour. Both lookups stay guarded.

Edge cases stay where they were. If SessionManager.getInstance() returns null, the check still throws before anything is sent. The getUid() and getSession() calls keep their names, so I'm assuming SessionManager exposes them with the same meaning. That is worth a quick check in the class itself. Any remaining imports of the old HttpCallback package elsewhere also need a look. A test should confirm that both methods still build a parameter map with userid, token and last_add_time taken from SessionManager, and that a null instance still raises.